The dashboard's lazy list still takes its callbacks as the older `function.Action` and `ComposeSlot` types. The tiles, the header item and the screen that hosts the dashboard now pass the zero-argument and one-argument callback types instead. Because of this mismatch, the callbacks the dashboard route supplies cannot be handed straight through to the list.

The list should accept the same callback types the rest of the dashboard uses, and its main block should be rendered by the dashboard's category/tile content. Then tapping a tile, the header or the web-dashboard link runs the callback the route supplied.

Today `DashboardLazyContent` holds the dashboard state plus eleven `Action` fields and one `ComposeSlot` (`fab`). Its constructor takes them in the same order. When the `LazyColumn` content runs, it reads `role` from the state. For roles 1 and 2 it adds a `DashboardItem` built from `header`. It then adds one item wrapping `DashboardItemsContent` with the state and the remaining callbacks. The rest of the dashboard has moved to `w3.a_2` for plain callbacks and `w3.c_2` for the one that takes a value. `DashboardItem.header`, `DashTile.action` and `FeedDetailContent`'s parameters all use these types. The `fab` slot in particular lines up with the web-path callback, which takes a string, as the invoice tile shows. So this class is the odd one out in the chain.

I am retyping every field and constructor parameter to match: `w3.a_2` for the eleven plain callbacks and `w3.c_2` for `fab`. Inside the invoke body, the local `header` takes the new type too, so it feeds `DashboardItem` without a cast.

I could wrap each new callback in an `Action` adapter at the call site instead. That would leave two callback vocabularies inside one list, and the tile and header classes have already dropped `Action`. Converting here is the smaller and more consistent step.

The main item should be built by `CategoryItemContent` rather than `DashboardItemsContent`. I keep the same argument order and the same lambda key, so the lambda's identity and ordering in the list don't shift.

The role handling stays exactly as it is. The header item appears only for roles 1 and 2, and the later read of `role` still comes from the same state object. `CategoryItemContent` needs a constructor that takes the state followed by these callbacks in this order, with `fab` as `w3.c_2`. That still needs a look. So does `DashboardContent`, which still stores `Action` fields and may hand them into this class. The `function.Action` import goes away here since nothing else uses it.

A test should pin down four things:
- For role 1 or 2 the header item precedes the main block, and for other roles it is absent.
- Tapping a tile runs exactly the callback passed for it.
- The fee tile calls the web-path callback with "userrole/invoice".
- The web-dashboard footer invokes the supplied callback.